When the in-app review flow fails, the failure log shows the wrong exception. It reports the exception from the earlier review request, which had succeeded, so the real cause stays hidden. The log should show why the review flow itself failed.

ReviewFlowListener is an OnCompleteListener<Void> for the review flow task, and it keeps the earlier review request in its `request` field. When the flow completes unsuccessfully, it logs "Rating flow is failed" and then passes `reviewRequest.getException()` to Timber.e. By the time the flow starts, that request has already succeeded, so its exception is probably null. The error we actually need is carried by the `task` passed to onComplete, and we never log it.

The fix is to log `task.getException()` and to update the class doc and the inline comment so they describe the flow task. I'll keep the null check on `request` for now, since the field still exists. A test should fail the flow task with a known exception while the request succeeds, and check that Timber receives the flow's exception, not null.